The export cleanup in HistoryDatabase wraps each exportTarget.close() call with a dead "if (false) throw (IOException) null" guard. It serves only to keep the catch clause compiling. It clutters both the failure path and the normal path. The goal is cleaner, readable cleanup code that behaves exactly as before.

In the export routine, the failure path and the normal path each close the cursor and then close exportTarget inside a try that catches IOException. On failure it logs "DBTable_Data.export$close() failed" through DataTable.log.logThrowable. Before each close sits a block that never runs and casts null to IOException. Its comment says it keeps the IOException handler valid whether or not close() declares it. The code never executes it. Its only job is to stop javac rejecting a catch of a checked exception that the try body cannot throw.

I want to drop both dead blocks and leave the try/catch and logging as they are. That is only correct if exportTarget's close() really declares IOException. If it does not, the compiler refuses the catch. I still need to check the declared type of exportTarget. If close() turns out not to throw IOException, I would catch a broader type or drop the try. A compile of the file is the real check here. Runtime behaviour does not change, so a test only needs to confirm that an IOException from close() is still logged and not propagated.